ForwardGeocodingRequest no longer matches the code it depends on. The stripToUpper helper now lives in the app.extensions package, and the address-part formatter's parameter names and output accessor have changed. The geocoding request has to compile again and should still produce the same cleaned address lines.

Right now buildAddressLines imports stripToUpper from the old extensions package. It builds an AddressPartsFormat using buildingOrHouseNumber, streetName and postalCode, then calls addressParts() and drops blank entries. Those names are stale. Elsewhere in this refactor the extensions moved under app, and the formatters now expose get(), which is what the mapper calls on LineListFormat. AddressPartsFormat's constructor probably now takes streetNumberOrBuilding, street and postcode, which match the request's own field names, though I should confirm that in the formatter itself.

The fix is to point the import at app.extensions and rename the named arguments to match. The postcode should still go through stripToUpper, and I call get() in place of addressParts() and keep filtering blank lines, so the output should not change. I considered adding a local adapter, but the surrounding files all move to the new names directly, so I follow them. A test should check that blank parts are dropped and that the postcode comes out uppercased with no extra whitespace.